Broken coroutine states in the suspend-call handling and the atomic resumer are reported through a shared state-error helper. We no longer want these paths to depend on that helper. When a continuation is resumed before its call was ever invoked, or resumed twice, the code should still fail loudly with an IllegalStateException carrying exactly the same message text. That reporting should go through one small class the project owns. Callers and tests that match on the exception type or the message must keep working. The normal resume path must not change.

SuspendCallTask has many near-identical resume branches. Each one checks `wasStarted`. If it is true, the branch unwraps `result.getOrThrow()`, sometimes into `value` and sometimes as a bare statement, and a few variants return `Unit` or `unit`. If it is false, the branch calls `StateErrors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then either returns `none` or sets `value = null`. AtomicResumer follows the same pattern: when it finds it has already been resumed, it calls `StateErrors.illegalState("Already resumed")`. I still need to look at exactly what `StateErrors` does. It very likely throws, since every call site is written as if it were the end of the road.

The reason for the change is dependency cleanup, not different behaviour. The same sweep also replaces the `IntrinsicsKt.getCOROUTINE_SUSPENDED()` lookups in LazyAdsNetworkClient with a project-owned `SuspendState.COROUTINE_SUSPENDED`. I want the error reporting for these coroutine paths to live in our own code as well. So I'll add a tiny final class, `Logger2`, in the `unnamed` package. It has a private constructor and a static `error(String)` that throws `IllegalStateException(message)`. Every `StateErrors.illegalState` call in SuspendCallTask and AtomicResumer then becomes `Logger2.error` with the message string left untouched.

I considered inlining `throw IllegalStateException(...)` at each site instead. It would be more direct, and in Kotlin the compiler would then know those branches end. But there are more than two dozen copies, plus Java call sites. A single static entry point keeps the sites uniform and leaves one place to change how broken state gets reported later. The name is a little misleading, because the method throws rather than logs. The doc comment should state plainly that it reports a broken coroutine or continuation state by throwing.

One thing matters for correctness. Because `error` is declared `void` and not as Kotlin's `Nothing`, the compiler treats the code after it as reachable. So the trailing `return none` and `value = null` statements have to stay, or the `when`/`if` expressions lose a value on that branch and the file stops compiling. At runtime those statements never execute, because the throw comes first. That matches the intent of the existing structure, provided `StateErrors` really did throw. If it turns out it only logged, callers that relied on getting `none` back would now see an exception instead. I need to confirm that before the swap.

Beyond these two files, I need to search the project for any remaining `StateErrors.illegalState` callers and decide whether they move too. Anything that catches `IllegalStateException` from resume should keep working, because the exception type is the same. I should also check that nothing matched on a subtype or wrapper that `StateErrors` might have used.

Tests should pin down three things. First, resuming a SuspendCallTask before it was invoked throws `IllegalStateException` with the exact message "call to 'resume' before 'invoke' with coroutine". I should exercise at least one branch that returns `none` and one that assigns `value = null`. Second, a second resume on AtomicResumer throws with "Already resumed". Third, the normal path where `wasStarted` is true still returns the unwrapped result, or `Unit` where the branch says so, with no exception.